When the guide page builds the list of window phone numbers, the first number can end up preceded by a stray "、" separator. The joined number list should show the separator only between numbers, never in front of them.

In windowDo, the loop over windows appends each non-empty tel to tels, and it decides whether to put "、" in front by checking i==0. That index counts every window, including ones skipped because isDeleted == 1 and ones whose tel is empty. So if the window at index 0 is deleted or has no phone, the first number actually added gets a leading "、". The doc comment describes the same index-based rule, so it has to be updated too.

The fix is to base the decision on what has already been collected: if tels is still empty, append the number bare; otherwise prefix it with "、". I prefer this to keeping a separate counter because tels already holds that state. A test should cover a first window that is deleted or has an empty tel, then two windows with numbers, and expect exactly "a、b" with no leading separator.